The current-bets row binding does not line up with the base binding class it extends. Its two setters and its executeBindings() read and write fields named betText and betDatum. The base CurrentBetsRowBinding probably exposes those values under other names, so this class either fails to build or fills its own separate copies that the rest of the code never sees. I want the row binding to store the bet text and the bet datum in the fields the base class declares, so the row keeps working and other code reads the same values. How a row looks and behaves should not change.

Right now setBetText stores its argument in this.betText and sets dirty bit 1L. setBetDatum stores a CurrentBetsData.Datum in this.betDatum and sets bit 2L. executeBindings() copies both into locals. Under mask 0xa it pulls urate, etype, ename, mname and gtype from the datum. It reads bv only under 0x80 and nat under 0xc0. Under 0x9 it sets the bet text on cell5. The logic is fine. The trouble is the field names.

CurrentBetsRowBinding declares the shared fields, and by the look of the rest of the project it names them mTvModescount for the text and mTvCount for the datum. The same kind of name alignment happens elsewhere. The worli rule binding now writes mSub and documents mNames and mTitle. The teen patti bindings now clear tags on views by the names their parents use. What each name means is unclear, mTvModescount for a String most of all. Still, it is the name the parent declares, so I follow it. I won't add fields with the old names here, because a subclass copy would hide the parent's field and readers of the base type would see null.

So I point every use of the two values at the inherited names. That covers the assignments in both setters, the two local snapshots at the top of executeBindings(), the null checks and field reads in the datum block, the bv and nat reads, and the text passed to cell5. I'll rename the setter parameters to match as well. The method names setBetText and setBetDatum stay as they are, since they override the base declarations and callers use them. I keep the local names betDatumUrate, betDatumEname and the rest. They are only locals, and renaming them adds noise with no effect. mPosition is already read by its inherited name and needs nothing.

Behaviour has to stay the same. The dirty bits stay 1L and 2L, and the masks stay 0xa, 0x80, 0xc0 and 0x9. The synchronized updates of mDirtyFlags do not move. A null datum still skips the field reads. A missing urate still unboxes through safeUnbox to 0.0, so cell7 shows "0.0". I still need to look at the base class and at any layout or fragment code that might read the old names directly, and fix them if they do.

A test should bind a row with a datum and a text, run executePendingBindings(), and check that cell5 shows the text and the datum-driven cells show ename, mname and urate. It should also check that the base-typed fields return what the setters were given. A second case should set a null datum and expect cell7 to read "0.0". A third should update only the text and check that only cell5 changes.